The toggle row in ContentLambda24 builds its side padding through the `PaddingFactory.padding` helper. Other Compose screens are moving their padding calls to a shared helper. This row should do the same so that every screen uses one consistent padding entry point, and its spacing and toggle must look exactly as they do now.

When the composer should execute, this lambda takes `DesignTokens2.DimenToken23` as the start padding and `DimenToken22` as the end padding. It passes them, with zeros for top and bottom and the default mask 10, to `PaddingFactory.padding` on `Modifier.Companion`. It wraps the result with `androidx.compose.foundation.layout.b.k(..., 32.0f)` and hands it to `ToggleIndicator.render`. The related screens are switching the same call shape to `Paddings.paddingSides`, so this call site should follow.

I will make only the one-to-one call swap. The argument order, the zero values and the mask of 10 stay the same, so start and end still apply while top and bottom stay at their defaults. I won't restructure the modifier chain or the `b.k` call. I still need to check that `paddingSides` has the same signature and mask handling as the old helper, and that no caller is left depending on `PaddingFactory`. A layout test should confirm the toggle keeps its start and end insets, with zero vertical padding.